Loading a group's scene commands misbehaves in several failure cases. A message without the expected header crashes the load. A member query that succeeds with no list leaves the caller waiting forever. When the remote fetch fails, the callback fires twice: once right away with partial data, then again later from the cache. A corrupt cache file also goes unhandled, so the caller never hears back.

Each request should finish exactly once and not crash. When the remote fetch fails, the caller should get the live device command lists with any cached scenes for that group merged in.

Today, when a group message arrives, the model calls `msg.getHeader(10.toByte())` and passes `header.value` straight to `TiObjectConverter.getObject`. A message without that header therefore fails at that point. The sensible fallback is the path the code already has, `getCommon(groupId, callback)`, followed by a return. That way the caller still gets the common command set. The member lookup that wraps `onSuccess(memberList)` in a coroutine only resumes inside `memberList?.let`. A null list means the continuation is never resumed and the suspended caller hangs. Resuming with an empty list in that case keeps the caller moving, and it can treat "no members" normally.

The bigger issue is the remote fetch's `onFailure`. It calls `get(groupId, callback, data)` and then immediately `callback.onSuccess(data)`. The existing comment admits the cache is read on a background thread while the partial data is delivered at once. So the UI gets a result and then, possibly, a second one. I don't want to just drop one of the two calls. Removing the immediate delivery would lose the device data whenever the cache read fails. Removing the cache read would throw away useful cached scenes. Instead I pass `get` a wrapping `IMCallback`. On success it copies `cached[groupId]` into `data`, if present, and delivers `data` once. On failure it still delivers `data`. Either way the outer callback fires exactly once. If the cache has no entry for this group, `data` goes out unchanged. The comment needs rewording to match.

The cache readers only catch `FileNotFoundException`. A malformed file makes Gson throw `JsonParseException`, which escapes the background work without any callback. I'll catch it in both readers, log it, and post `callback.onFailure(e)` to the main looper, matching how results reach the UI. With that in place, the new wrapper in the failure path still completes when the cache is corrupt.

Tests should pin down four things. A message lacking header 10 routes to `getCommon`. A null member list resumes the coroutine with an empty result. On remote failure the outer callback is invoked exactly once, with the cached group entry merged when present and with the bare data when the cache read fails. A corrupt JSON cache produces `onFailure` on the main thread rather than silence.